A tracker's live state (online status, battery, signal, last location, Wi-Fi access point) has nowhere to live on the stored tracker. It should be kept with the tracker so owned and shared pet records can read and update it consistently.

Right now TrackerRecord holds the tracker's identity, owner and pet ids, live-check timers and firmware versions, but no live state. The new TrackerExtras type, which is stored as JSON with the tracker, should be carried by the tracker rather than the pet, because it describes the device. PetRecord can then delegate to its tracker. InviteePetRecord has no TrackerRecord behind it, so it keeps its own copy. So I am adding a public trackerExtras field with a plain getter and setter to TrackerRecord, matching how its other fields look.

This is a Room entity, so an object-typed column probably needs a JSON TypeConverter that is registered, plus a schema migration adding the column. Both still need a look. The field can be null for existing rows, and callers should use getNotNullTrackerExtras. One edge case: a PetRecord without a tracker returns null and drops sets, so the fresh object from getNotNullTrackerExtras is not kept. Tests should cover a JSON round-trip through the database, PetRecord delegation with and without a tracker, and null for old rows.